When two push notifications are showing, tapping the older one opens the newest message instead of its own. Each notification's click should deliver the message that notification was built for, so users reach the content they actually tapped.

Right now the click intent in NotificationHelper is built with PendingIntent.getService and request code 0, and it always targets LanveriaNotificationClickService. Android treats PendingIntents with the same target and the same request code as one. So every notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. Tapping any notification then hands over the last message posted. I'll pass the message id as the request code, casting getMsgid() to int. Different messages then get separate PendingIntents, and FLAG_UPDATE_CURRENT only refreshes a repost of the same message id. I'll also update the comment to match.

The test posts two messages with ids 5 and 7 under the same appid. It reads each notification's contentIntent through the Robolectric shadow and checks that the saved "message" extra carries that notification's own msgid. With a fixed request code, notification 5 would show 7, so the test fails.